The method names that IconShader calls on its shader facade are unclear. "setShader" reads as if it replaces the whole shader when it only binds a child input, and "setVec3Uniform" doesn't fit the float/int naming of the other uniform setters. The facade's API is being renamed for clarity, so IconShader's calls to the old names need to move to the new names. Rendering behaviour must stay exactly the same.

IconShader wraps three bitmaps (back, mask, original) in DECAL-tiled BitmapShaders and passes them to shaderFacade through setShader. It passes the HSV icon colour through setVec3Uniform and the availability flags through setIntUniform as 1/0 ints. The facade API is being renamed so the names say what each call does. Binding a child shader by uniform name becomes setShaderInput, and the three-float setter becomes setFloat3Uniform, which matches the existing setIntUniform style. I do the rename at the call sites and change nothing in their arguments. The uniform names "back", "mask", "original" and "icon_color_hsv" stay as they are, as does the hsv[0..2] ordering. They have to match the AGSL in icon_shader.glsl, so changing them would break binding. I am not adding compatibility aliases on the facade. Old and new names living side by side would keep the confusion going.

Other shaders built on BaseShader probably call the same old facade methods. Those need a look and the same update, or the build fails. The facade's own definitions have to be renamed in the same change. Behaviour is unchanged, so a test should check that after setBack, setMask, setOriginal and setIconColor, the facade has received the same named inputs and values as before. A null bitmap should still fall back to ImageUtils.pixelBitmap.